The file chooser's thumbnail preview has three problems. It throws away the current thumbnail even when no new image is being loaded, so the preview can go blank without cause. It leaves the image input stream it opens unclosed, which leaks file handles as the user browses. It also shares fields with the loader thread without making the updates visible across threads. The preview should keep its image unless it is reloading, release every file it opens, and stay consistent between the two threads.

At the moment ThumbnailPreview clears `thumbnail` every time it handles a change, even when `load` stays false. Any event that does not pick a new file therefore drops the preview image, and nothing loads it back. The fix is to clear it only when `load` is true. The background thread reads `selectedFile` and writes `thumbnail`, while the UI thread does the opposite. Neither field is volatile, so the loader's `selectedFile != selected` checks may see a stale value. Marking both fields volatile is enough for these single-reference reads and writes, and it matches the `animator` fields being made volatile elsewhere.

The ImageInputStream created inside the try is a local variable and is never closed. Readers are disposed in the finally block, but the stream stays open. I will move the declaration of `iis` above the try and close it in the finally, after disposing the readers, ignoring any exception from close. The early returns after the selection changes also pass through that finally, so those paths release the stream too. A test should switch quickly between files and check that the thumbnail stays in place on events that do not trigger a load.